This container fragment carries some dead weight and a confusing name. During setup it launches an empty background task that does no work. The local variable that holds the hosting activity's user agent is called "passport", which has nothing to do with what it holds. Both should be cleaned up so the setup code is easier to read, with no change to the resulting user-agent string or the face image path.

During setup, the fragment sets IMAGE_FACE_PATH and then starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR. Its doInBackground returns null and does nothing else, so the only effect is a little thread-pool churn on a deprecated API. I'm deleting the task and the AsyncTask import. Nothing reads its result, so behaviour stays the same. I'll also drop the same empty task from ContainerActivity.process while I'm tidying that class.

The user-agent block reads ContainerActivity.userAgent into a local named "passport", which misleads anyone who reads it. I'm renaming it to "agent" and keeping the logic the same: a non-empty value from a hosting ContainerActivity replaces the field default. The result is still appended after the system UA with a single space, matching the existing comment. I considered folding the instanceof check into one expression, but a plain rename keeps the null and empty cases as they are now. If the host isn't a ContainerActivity, or if its userAgent is empty, the default is used.

A test should confirm that the final UA string is the system UA, then one space, then the host agent when one is set, and the default otherwise. It should also check that IMAGE_FACE_PATH is unchanged. I'll search the project for any remaining AsyncTask imports left unused after this cleanup.